The player's callback interface to its host screen has methods whose names say the opposite of what they are used for. `stop()` is fired by the next button and `pause2()` by the previous button. `onError2()` fires for the back and rotate buttons, `retry()` for download, and `seekTo()` for showing or hiding the controls. Anyone implementing the interface, or reading the activities, is misled. One activity's comment even claims "any player error closes the screen." The methods should be named, and their docs written, for the events that actually trigger them, with no change in behaviour.

Today BaseVideoPlayer talks to its host through a `playerListener` whose methods were apparently named for one purpose and then reused for others. When the controls hide or show, either on the handler timeout when the chapter panel is not showing or on a toggle, it calls `seekTo(View.GONE)` or `seekTo(View.VISIBLE)`. When a video completes it calls `stop()` if autoplay is off and then always calls `play()`. The play switch turning on calls `setFullScreen(autoPlaySwitch.isChecked())`. The back button and the rotate button both call `onError2()`, and the download button calls `retry()`. Next calls `stop()`, previous calls `pause2()`, and a chapter tap calls `updateProgress(courseId, position)`. None of these names describes the event.

The cost shows up in the implementers. In CoursewareActivity, `stop()` advances to the next sequential and recurses over non-video entries. `updateProgress` takes a chapter tap and calls `stop()` to skip a non-video target. A comment there talks about an orientation "forced by onError2". LocalVideoActivity finishes in `onError2()` under a comment that describes errors, while the trigger is really the back or full-screen button. This invites someone to "fix" the wrong thing.

I could add new, well-named methods and leave the old ones deprecated. That would double every implementer's boilerplate, though, and keep the confusion alive. The interface has a small, known set of implementers, so a straight rename is cleaner. The new names are `onPlaybackComplete`, `onControlsVisibilityChanged(int visibility)`, `onChapterClick(int courseId, int position)`, `onPlaySwitchOn(boolean isChecked)`, `playPrevious`, `playNext`, `onBackOrFullScreenClick` and `onDownloadClick`. `share` keeps its name, but its parameter becomes `anchor`. Where the method is a command the host carries out (next and previous), I use a verb. Where it only reports what happened, I use an `on…` name.

Nothing in the call order or the arguments changes. The completion path still calls `playNext()` only when autoplay is off and then always calls `onPlaybackComplete()`. Both the back and rotate clicks still share one callback. The visibility callback still receives `View.GONE` or `View.VISIBLE`. The same `autoPlaySwitch.isChecked()` value still goes to the switch callback from both the listener and `setSwitchPause`. I have to be careful that each call site maps to the right new name. Back and rotate go to the same method, and both `stop()` sites (completion and the next button) become `playNext()`.

Everything else has to be updated in the same pass, or the build breaks: the VideoPlayerControl interface and its docs, LocalVideoActivity, and CoursewareActivity. That includes CoursewareActivity's recursive `stop()` calls inside its own next logic and in the chapter handler, plus the comments that name the old methods. I'll leave CoursewareActivity's `onChapterClick(int step, int subId)` parameter names as they are for now. Any other implementers or callers elsewhere in the project still need a search before this lands.

For testing, a fake listener that records calls should pin down the mapping. Next should yield `playNext`, previous `playPrevious`, back and rotate `onBackOrFullScreenClick`, and download `onDownloadClick`. A chapter tap should yield `onChapterClick` with the course id and position. Toggling the controls should yield `onControlsVisibilityChanged` with the matching visibility. Completion with autoplay off should yield `playNext` followed by `onPlaybackComplete`. Completion with autoplay on should yield only `onPlaybackComplete`.